On the household tab, and on other screens built the same way, a single tap can be handled more than once. Tapping a phone number, email, address, navigate action or household member may launch the dialer, mail app, map or next screen twice. The household list may also be refreshed more times than needed. This happens after the screen's view has been rebuilt while the fragment itself stayed alive. Each user action should produce exactly one response, however often the view is recreated.

In setupViewModelObservers, HouseholdTabFragment observes householdInformation and a set of click live events: phoneNumberClickedLiveEvent, messageClickedLiveEvent, emailClickedLiveEvent, addressClickedLiveEvent, navigateClickedLiveEvent, householdMemberClickedEvent and the menu-item variants. It passes the fragment itself as the lifecycle owner. That registration lasts until the fragment is destroyed, not just until its view is. The setup probably runs again whenever the view is recreated, for example on returning from the back stack or inside a pager. Each run adds another observer on the same owner, so one emitted event reaches callPhone, sendEmail, showIndividual and the rest several times.

My fix is to call removeObservers(this) on each LiveData just before observing it. Re-running the setup then leaves exactly one observer per LiveData. Switching the owner to the view's lifecycle would be the other natural option. I'd rather not, because it changes when observers are active across the whole fragment family. Clearing first keeps the current owner and behaviour and only removes the duplicates. removeObservers(this) drops every observer this fragment holds on that LiveData. That is fine as long as this method is the only place the fragment observes them, which I still want to confirm.

The same pattern exists in IndividualContactFragment, HtvtHouseholdListFragment, HtvtReportListFragment, DirectoryListFragment and AssignedMissionariesFragment, so those fragments need the same treatment. The null-skipping behaviour in each observer that has it stays as it is. A test should call the setup twice, post one click event, and check that the handler runs once. It should also check that a household update reaches adapter.setItems only once.